The refill outcome hierarchy cannot yet express the refill flow's own steps. It has no outcome for a request being submitted, failing, asking for account details, or finishing. Code driving the refill screens needs a distinct, matchable outcome for each step so it can react to it.

RefillOutcome is an abstract class extending PharmacyOutcome. Its cases are static final nested subclasses, each exposing a single INSTANCE, with Unexpected as the last one. None of the existing cases stand for the refill steps themselves, and the consumers of the refill flow probably need to tell submission, failure, account-details prompts and completion apart. I'm adding four cases, Submitted, Error, AccountDetails and Completed, in the same style: final classes with a singleton INSTANCE and no payload. The steps carry no data, and a parameterised form would break the file's convention.

This work goes together with sibling hierarchies getting matching cases. Those are PaymentOutcome.Completed, NetworkOutcome.Success/Error/Accepted/Cancelled, the new failure types, and new VerifyResult states, where Approved now holds a value. Callers that still match Approved as an object will need updating. The name Error could shadow java.lang.Error inside the class, so qualified references are worth checking. Exhaustive when/instanceof chains over RefillOutcome elsewhere probably need new branches. A test should pin that each INSTANCE is a RefillOutcome and that the four are distinct types.